The GetSortAndFilterOptions query still depends on our in-house networking request types, while the rest of the GraphQL operations are moving onto the Apollo Kotlin 3 runtime. Because of this, the query cannot be executed by the Apollo client alongside the others. It should become a proper Apollo query whose result type is the products data. It must send exactly the same document and variables as today: categoryId always, as a list that may contain nulls, and filter_string only when a value is present. Existing call sites should keep working.

Right now SortAndFilterOptionsQuery implements our own Selection2 interface. It exposes the operation text through rawName() and a nullable ProductsData result through type(). It writes variables in write() using helpers from app.network.request.Adapters. None of this matches the contract the Apollo runtime expects. That contract is Query<D>, with document(), adapter() returning Adapter<D>, serializeVariables(), and a rootField() describing the root. The other operations in the package are being moved onto that contract in the same way, so this class has to follow or it will be the one left out.

To keep the churn small, I'll alias the Apollo types to the names the file already uses. ObjectAdapter becomes NullableAdapter, Optional becomes OptionalInput, Optional.Present becomes OptionalPresent, CustomScalarAdapters becomes ExecutionContext, and Query becomes Selection2. The constructor signature, the is OptionalPresent check and the toString stay as they are. The sibling operations also alias Apollo types to the names they already use, so the files read alike. Renaming everything would give a cleaner file, but it touches more lines for no behavioural gain.

The real edits are these. The supertype becomes Selection2<ProductsData5>. rawName turns into document and type turns into adapter, and adapter now returns a non-null Adapter<ProductsData5> instead of NullableAdapter<ProductsData?>. I still need to confirm that ProductsDataAdapter wrapped in ObjectAdapter actually yields ProductsData5. Variable writing moves to serializeVariables and to Apollo's extension style: NullableStringAdapter.list().toJson for the ids and NullableStringAdapter.optional() for the filter. I'm keeping the writeOptional call for now. The neighbouring files call toJson on their optional adapters, so I need to check that writeOptional resolves against Apollo's optional adapter. rootField is new. It will describe a non-null "data" field of the Query object type, like the mutations do with "Mutation".

Behaviour at the edges has to stay the same. The key written is "categoryId", singular, even though the property is categoryIds, because it must match $categoryId in the document. Null entries in categoryIds have to go through the nullable string adapter. filter_string is written only when filterString is Present. A Present wrapping null should still emit the key with a null value, while an Absent value omits the key. The id hash and the document string stay byte-for-byte identical, so any persisted-query lookup keeps matching. The comment that mentions rawName will be stale once the method is renamed.

A test should serialize variables into a JSON buffer and cover these cases:
- Absent filter: only categoryId is written, with its null entries preserved.
- Present non-null filter: filter_string is written with that value.
- Present null filter: filter_string is written with a null value.

It should also check that document() and id() return the expected strings, and that rootField() is named "data".